Setting the gauge's COLOR property to a string that can't be parsed keeps the current colour value, but the invalid text still replaces both the light and dark theme colours. A later theme switch can then apply garbage. A bad string should leave the theme colours untouched too.

Right now `setProperty` for COLOR works out an int colour and sets `valueColor`, which stays at its current value when parsing fails. It then writes the raw `value` into both `themeValueColor.setLight` and `setDark` with no condition. So the int and the theme slots disagree after bad input, and the slots hold a string that probably won't parse when a theme is applied later. The parsing branch already sets `isSolid`, which probably means the string parsed. I'll guard both theme writes with it rather than add another check.

I considered storing a normalised opaque string in the theme slots instead of the raw value. That would change what valid input leaves behind, so I'm keeping the raw string on success. The method still returns true either way, and the javadoc needs to match. A test should set a valid colour and then an invalid one. It should check that both theme slots still hold the first string, that `valueColor` is unchanged, and that the call returns true.